The logging wrapper crashes when Java code hands it a null. Its debug, info, warn, error and verbose helpers, and their formatting variants, declare the message, the format string and the arguments as non-null. A Java caller that logs a value that may be null, such as a stored GUID that was never saved, can get a NullPointerException from inside the logger. Logging should never take the app down. Each of these entry points should accept a null message, format string or argument and write something readable in its place.

The `Log` object declares `debug`, `error`, `info`, `verbose` and `warn` with `msg: String`. Each passes the message straight to the matching `android.util.Log` call when `isEnabled()` is true and otherwise returns 0. The `*Format` variants take `fmt: String` and `vararg args: Any`, build the text with `ConnectivityUtils.format`, and hand it on. Because these are `@JvmStatic` and meant for Java callers, a non-null Kotlin parameter type is a promise that Java callers do not have to keep. A call such as `Log.JSONException(tag, "savePrimaryGuid no previous guid, ownerGuid=%s", ownerGuid)` forwards whatever `ownerGuid` holds, and nothing on the Java side guarantees it is non-null. The platform logger probably rejects a null message as well, so even getting past Kotlin's checks would not be enough.

The fix is to make the boundary honest. Message and format parameters become `String?`, and vararg elements become `Any?`. Inside, I convert with `msg.toString()` and `fmt.toString()`, which in Kotlin turns null into the text "null". That means the platform logger always gets a real string and the log line still shows that a null was there. I prefer this to an early return on null, which would drop the line and hide that the value was missing. I also prefer it to substituting an empty string, which reads as a blank message. The existing `NetworkError`, `AuthFailureError`, `JSONException` and `NoConnectionError` format overloads already take `vararg args: Any?` and pass them to `ConnectivityUtils.format`. So that helper probably accepts nullable arguments already, and switching the other variants to `Any?` should need nothing new from it. Those four overloads get the same nullable `fmt` treatment so every format entry point behaves alike. `logExceptionFormat` is changed the same way. `errorThrowable` already takes `msg: String?`, so I leave it as it is.

A few edge cases matter. When logging is disabled, the plain helpers return 0 without touching the message. The format variants still call `ConnectivityUtils.format` first, as they do today, so a null format string must not break that call either. Passing `fmt.toString()` covers it. A null format string simply becomes the format "null". Overloads such as `NetworkError(t, msg: String)` and `NetworkError(t, fmt: String?, vararg args: Any?)` stay distinct. A Java call with just a tag and a message still binds to the non-vararg one, because Java prefers the fixed-arity match. The single-message aliases (`a`, `NetworkError`, `ParseError`, `AuthFailureError`, `JSONException`, `NoConnectionError` with a plain `msg: String`) keep their current signatures here. Whether Java callers pass null to them still needs a look.

Around this, the callers in the user, endpoint and session code move their imports to the renamed util helpers, now `ConnectivityUtils` and `AppPreferences`. They keep calling the `Log` format aliases with their existing argument lists, so no call site needs new arguments. The return types stay the same: `Int` for the plain helpers, `Unit` for `infoFormat`, `verboseFormat` and `warnFormat`.

A test should call each plain helper with a null message and check that it does not throw and that it returns 0 when logging is disabled. It should call each format variant with a null format string and with a null among the arguments and confirm neither throws. Where the platform logger can be observed, it should check that the text "null" reaches it. One more case should pin that a Java-style two-argument call still reaches the plain overload rather than the format one.